The station-name colour code in EventListAdapter uses a bare `1` to mean a TB station. This is both the fallback when a station isn't cached and the value it compares against. Nothing explains what `1` stands for, and it can drift from the category values defined for stations. The check should state its intent and stay in step with the station category definitions. Behaviour must not change.

Right now getStationNameColor looks up the StationData in StationDataCache. If the station is missing it defaults the category to 1, then picks textTBColor when the category equals 1 and textBSColor otherwise. The literal appears twice, and the only thing linking it to "TB" is the colour resource name. This is the same magic-number cleanup going on across the codebase: status codes, timeouts and cache capacities are moving to named constants in AppConstants and EpgStatusCode. A station category belongs with StationData, so I'll use StationData.STATION_TYPE_TB for both the default and the comparison rather than adding a new AppConstants entry.

The constant has to equal 1, or uncached stations and real TB stations would change colour. I still need to confirm its value in StationData before relying on it. Any category that isn't TB still gets the BS colour, as it does today. A test should pin down three cases: a null cache entry, a category of STATION_TYPE_TB, and some other category. Each should return the same colour it returns now.